When a member taps "Transfer points" to send points to another member's card, the scan screen neither says what it is for nor reliably leaves the phone-number field tall enough for a typed number. The screen should carry a "Transfer points" title, and the phone field should stay visible and at least one line high.

The J64 test in HistoryJobTest only covers the path where the camera reads a card number. It opens cardDetail, fakes a scanned card, taps "Transfer points", waits for the formatted card number, enters an amount and confirms with the PIN. Nothing checks what the scan screen looks like when the member types a phone number into etInput instead. So a missing title or an input collapsed to zero height by the camera preview would go unnoticed. I am adding that check at the start of J64 rather than writing a separate test, because it uses the same cardDetail setup and entry point.

The scan screen probably only shows its real layout once the camera permission is granted, so I grant CAMERA through the Robolectric shadow of run.app first. Then I tap "Transfer points", type 81311112222 into etInput, and assert that "Transfer points" appears as titleText. I look up the etInput view and check isShown and that its height is at least its lineHeight, which rules out a squeezed field. Pressing back returns to card detail so the existing scan-and-transfer flow runs unchanged. The layout or activity code behind the title and the field's height still needs a look, as the test may fail until that is fixed.